The settings screen calls the segmented controls' tint method and the seek bar's progress-listener type by unclear names, `a` and `c_2`. Those names are being renamed to descriptive ones, so this screen must follow or it no longer compiles. Behaviour should not change.

Today `notificationControl` and `soundTypeControl` are tinted through a method called `a`, with light_grey and white colours. The connection-lost volume bar gets an anonymous `DiscreteSeekBar.c_2` listener. The widget types now expose these as `setTintColor` and `DiscreteSeekBar.OnProgressChangeListener`. `VideoPlayerActivity` is moving its brightness, volume and filter listeners to the same interface name, so this file has to match. I rename only the references. The colour arguments and the volume listener body stay the same.

The listener's callback methods are still called `a`, as the existing `@Override` on `a(int value)` shows, so I leave those overrides alone. As the comment says, the int overload does nothing and the overload that takes the bar stores the volume. A quick check should confirm that this screen builds, that both controls keep their tint, and that moving the connection-lost bar still saves the volume.